Our Robolectric tests wait for network replies in ad hoc ways. Some watch the latest progress dialog close, and the list helper stops at the first finished request of any kind. Screens that send several requests, or send a second only after the first answers (such as areas then categories), can be asserted on before all their data has arrived, and stray replies can land after the test moves on. I want one shared way to run a step and wait until every request it caused has been answered.

Right now `LiveListTest.ask` sets a flag when any request finishes, so a reply left over from an earlier step, or the first of several, ends the wait. Other tests grab `ShadowDialog.getLatestDialog()` and wait for it to hide. That dialog may not belong to the request that matters, and a chained follow-up request can start after it closes. In `WatchLiveTest` this probably lets Bo's replies arrive after Cai logs in, so they carry the wrong ticket. I want the wait tied to the requests themselves. Volley's `RequestQueue.getSequenceNumber()` hands out increasing numbers, and every request added to the queue takes one. So I take a number before the step and register a finished listener that records `request.getSequence()`. After the step I poll: each poll takes a fresh number and remembers it as my own. Every number strictly between my first and the latest that is not mine must be in the finished set. Replies that send new requests push the latest number up, so chains are covered without counting them in advance.

Edge cases: if the step sends nothing, as when `autoLoadMore` declines, the range is empty and the wait ends at once. Requests sent before the step have numbers below the first and are ignored. The listener is attached before the step runs so no completion is missed. I also keep the finished set concurrent in case the listener is called off the thread doing the polling. The callers in the list, chooser, setup, start-live and watch tests then switch to this helper and drop their dialog waits.